Some comments in the download callback name maps and methods that the code does not use. They point at downloadingTasks, pendingTasks and removeTask, so anyone following them looks for identifiers that aren't there. They should name what the code actually touches, so the described behaviour can be checked against it.

In the branch that removes a task, the code drops task.getSort() from the per-type map. If that map is then empty, it removes the type from service.runningTasks, and from service.queuedTasks when that map holds the type. The comment above this says downloadingTasks and pendingTasks. Those words are probably older names for the same two maps. I'll change the comment to say runningTasks and queuedTasks and keep its meaning. In onFailed, the comment says a failure doesn't call removeTask. The method onError is said to call promoteQueuedTasks, so the contrast should name that method. Before I write it I still need to check in onError that this call really happens there.

The other thing I could do is rename the fields back to match the comments. That would mean touching every user of runningTasks and queuedTasks, so fixing only the comments is the smaller, correct change. Behaviour stays the same, so no test is needed. The same mismatch exists in the adapter comment, which should say selectedMap instead of checkedMap, and I'll change that one too.